The totem item classes carry dead and redundant code that makes them harder to read and keeps setting off IDE and compiler warnings. The vibrationSource helper copies its parameter into an extra field and computes a local it never uses. It also stores the result in a temporary only to return it. The call sites cast a player to the player type it already has. In the vampirism totem there is a call whose result is discarded and a stray semicolon after a block. I want these cleaned up without changing how any totem behaves in game.

Right now vibrationSource in the resurrection totem builds an anonymous class_5716. It records x, y and z from the player's position as ints, and it also copies the loop index i into a field called finalI. Inside method_32956 it declares RotateZ from the player's z coordinate and never uses it. It then returns a class_243 built from x, y, z, rotateX, rotateZ and finalI. The method assigns the anonymous object to vibrationSourcePos and returns that. The other totem file has the same helper with the same leftovers.

Java lets an anonymous class capture effectively final locals and parameters. i is never reassigned inside vibrationSource, so the body can use i directly, and finalI adds nothing. RotateZ is plainly dead. Its capitalised name also sits next to the rotateZ parameter and invites confusion. Returning the new object directly removes the temporary. I keep the x, y and z fields as they are, since they snapshot the position when the object is built. Inlining the playerEntity calls into method_32956 would change the result, because the player may have moved by the time the vibration asks for its position.

In method_7836 the four calls pass (class_1657)playerEntity, but the parameter is already declared as class_1657, so the cast goes. The same applies in the use-on-block path. There context.method_8036() is wrapped in Objects.requireNonNull and cast to class_1657 before it is passed to method_7956. The accessor probably already returns a player type. I should confirm that the mapped signature of method_7956 accepts that type without the cast before I drop it. The requireNonNull stays, because it still guards against a null user.

In the vampirism totem, damageEntitiesInRange calls player.method_24515() and discards the result. That looks like a pure getter, so removing it should not change anything, but I need to check it has no side effects. There is also a `};` closing an if block, and the semicolon is an empty statement I can drop. The behaviour of the damage, particles and healing effect stays the same.

A test, or a manual check in game, should confirm that method_32956 still gives the same coordinates for each (i, rotateZ, rotateX) combination across i from 0 to 6. The x component should be x + 5·rotateX − i·rotateX and z should be z + i·rotateZ, so the four vibration arms still fan out in the same directions. Right-clicking each totem should still consume durability and spawn the same particles.